The circle feed list in CircleItemFragment has several display and paging bugs. The month shown next to each post's day is read from the wrong part of the publish time string, so it comes out wrong. Medal lists that were hidden for one row stay hidden when a recycled row that has medals is shown. The divider lines in the comment lists get thicker every time a row is rebound. After leaving the screen and coming back, load-more fetches page one again and appends duplicates. All four should behave correctly.

In the row binding, the publish time is sliced with substring(8, 10) for the day, which is the day digits if the string looks like "yyyy-MM-dd...". For the month it uses substring(6, 7), which takes only character 6, the second month digit. For October, November and December that gives "0", "1" and "2". The month field is really characters 5 and 6, so I'll take substring(5, 7) and pass it through Integer.parseInt and String.valueOf. That drops the leading zero, so "03" shows as "3" and a two-digit month survives. The parse throws if those characters aren't digits. The existing guard only checks for emptiness, and the current substrings already assume a string of at least ten characters, so I'm not making the risk worse. The comment above it needs updating to match.

The medal list is hidden when getMedalList() is empty. The branch that builds the medal adapter never sets it visible again. Rows get reused, so a row that once had no medals keeps the list hidden after it is rebound to a row that has them. Setting recyMedal visible at the top of the non-empty branch fixes that. It's the smallest change that keeps the visible and gone state matched to the data.

In the comment section, every bind creates a new ItemDecoration and adds it to recyclerComment. Decorations pile up on a reused RecyclerView, so the gray lines get heavier. I'll only add one when getItemDecorationCount() is zero. Moving it to view-holder creation would be cleaner, but this binding code creates the view and binds it in one place, so the count check fits here. It assumes nothing else adds a decoration to that RecyclerView, which I should confirm.

onResume sets currPage to 1 without reloading, so the next load-more asks for page one and appends rows that are already there. I'll remove the reset and leave paging as it was. A real refresh path should reset the page where it reloads; I still need to check that it does.

Tests should check these cases:
- Month text for "2023-11-05" is "11" and for "2023-03-05" is "3".
- A rebound row that has medals shows its medal list.
- The comment list keeps exactly one decoration across rebinds.
- Load-more after resume requests the next page.